The crash-guarding code around the runnable dispatcher, the view hierarchy uploader, the screenshot report task, the banned-params filter and the click listener all go through a local helper, CrashShieldTracker. It is separate from the SDK's own crash-shield component, com.facebook.internal.instrument.crashshield.CrashShieldHandler. Failures caught in these paths should be recorded, and classes or instances that have already crashed should be skipped, by that single shared SDK mechanism, so behaviour matches the rest of the SDK. The guarded code paths themselves must behave exactly as they do today.

In TaskRunnable.run, each guarded branch follows the same pattern. For the login heartbeat (case 0), the EditTextHelper callback (case 1), the indexing-timer restart (case 13) and the tree hashing and sending (case 14), the branch first asks CrashShieldTracker.isTracked on a class and skips the work if the class is tracked. Otherwise it runs the body in a try and passes any Throwable to CrashShieldTracker.reportCrash(target, ex). The same pattern appears in ViewHierarchyUploader, ScreenshotReportTask, BannedParamsFilter and MappingClickListener. All of them rely on a local tracker instead of the SDK's crash-shield handler, so crashes are kept apart from the SDK's instrumentation state.

I'm switching every call site to CrashShieldHandler. isTracked(x) becomes isObjectCrashing(x). reportCrash(target, t) becomes handleThrowable(t, target). The arguments swap order, so the throwable comes first, and I have to get that right at every site. These are the same two operations under the SDK's names, so the guard-then-try-then-report shape stays as it is. I'm not adding a wrapper that keeps the CrashShieldTracker names. That would leave the indirection I want to get rid of. Each file also needs the import of com.facebook.internal.instrument.crashshield.CrashShieldHandler.

The guard targets have to stay exactly as they are. In TaskRunnable, case 0 checks j::class.java. Case 1 checks EditTextHelper::class.java. Cases 13 and 14 check ViewHierarchyUploader::class.java. Elsewhere some guards are on instances: `this` in onTreeSent, sendUiTree and onClick, and `uploader` in ScreenshotReportTask. Replacing an instance with a class, or the reverse, would change which failures disable which code. The nested try in case 13 swallows Exception from the timer work, and that has to stay. The same goes for the early returns in ScreenshotReportTask and getTag's null fallback. Other files that change with this one, and any remaining uses of CrashShieldTracker, still need a look. Once nothing references CrashShieldTracker, it can probably be deleted.

For tests, I want to pin down three things. When CrashShieldHandler reports a class or object as crashing, the guarded body does not run. When the body throws, handleThrowable receives that same throwable and the right class or instance, and run() does not rethrow. When nothing is crashing, the body runs normally. For example, case 1 forwards only an EditText to onEditTextDetected and ignores other views.